The NCD tests carry their own helpers for finding the latest dialog, reading an alert's message and pressing an alert's button, even though these steps are not NCD-specific. Other test suites need the same dialog handling. It should live with the app-wide test helpers, so it is written once and every suite behaves the same way.

NcdSupport currently defines dialog(), which returns ShadowDialog.getLatestDialog(), and message(), which reads android.R.id.message from that dialog and returns null if the view is missing. It also defines press(which), which accepts either an android.app.AlertDialog or an androidx.appcompat AlertDialog, clicks the requested button and then idles. None of this depends on NCD screens. The NCD test classes already call AppTestSupport for clicks, typing, next() and snapshots. I plan to move these three helpers into AppTestSupport with the same names and the same behaviour, and delete them from NcdSupport. I am moving them rather than leaving thin wrappers, because wrappers would keep two routes to the same thing. The move has to keep both the platform and appcompat AlertDialog branches and the idle after the click. It also has to keep the null return from message() for dialogs that have no message view.

Every call site then switches to the AppTestSupport version. That covers the mass-screening, rules, survey/MOH 513 and screening tests, plus NcdSupport's own pickDate, okay and followUpFirst. NcdSupport's now-unused imports of Dialog, TextView and ShadowDialog go away. I keep okay() in NcdSupport because it targets the app's btnOkay layout. The existing NCD test flows are what pin this down: they must run exactly as before.